The ukulele, violin, guqin and guitar tuner tests each carry a nearly identical test of the meter's two-hertz rule. Each copy opens a string's dialog, feeds four tones, checks the meter and the lit string, then goes quiet. Only the string, note, base frequency, the neighbouring string and its tone, and that neighbour's expected colour differ. The shared scenario should live in one place so each instrument test states only what is particular to it. A change to the rule should then mean editing one spot, not four.

Today every instrument's meterMeasuresAgainstTheDialogsStringByTheTwoHertzRule writes out the same sequence. It opens the dialog with StringTuners.open and sets Microphone.frequency to hz + 1.5, hz − 2.5, a neighbour's tone and hz + 20. At each step it awaits meter and lit with great/green, go_on/yellow, go_on/yellow (offset otherHz − hz) and stop/red. It finishes with StringTuners.quiet. The copies differ only in the parameters. For ukulele that is string1 at "A4", 440.0, with string4 lit red at 395. The guqin differs in one more way: its neighbour C3 at 131.5 is itself in tune, so string6 lights green rather than red.

StringTuners already holds the shared helpers, so I am moving the scenario there as a static meterRule. It takes the activity, the strings array, the target string, note and hz, plus the other string, otherHz and otherColor. otherColor has to be a parameter because of the guqin case. I keep the meter's expected colours and messages fixed inside the helper, because they are the rule itself and match in every copy. A looser helper that took callbacks per step would hide more than it saves.

Each test shrinks to a single call. Its comment keeps the instrument-specific note about which string is nearest and that the meter stays held at −15 Hz. The static imports of await, lit and meter, and the imports of Dialog and Microphone, become unused in these test files and go. In ukulele and guitar, text, assertEquals and ListAdapter stay because other tests there still use them. The assertions themselves must not change. The helper should check exactly what the four copies checked, step for step, so the tests pin the same behaviour as before.